The settings rows on the "My" tab and on the settings screen should come from one shared place, so both screens list the same entries and agree on each row's icon and target screen. Reloading the settings list, or refreshing a paged list, should replace its rows, not duplicate them.

MyFragment fills its settings adapter from SettingItems.list(). The settings screen already builds its rows from MenuRepository.items(), which lists the row types ("Send", "Recharge", "Pwd", "Setting" and the rest). Its comment says each type's icon is in style.setIcon and its screen in router.SettingRouter. Keeping a second list in the fragment means the two screens can drift apart. So I switch the fragment to MenuRepository.items(), change the import, and leave the divider and adapter binding as they are. Whether SettingItems is still used anywhere else needs a look before it can go.

While doing this I fix the other callers. SettingActivity.loadMessages calls addDatas after saving the messages, which would append the items again, so it should call setDatas. In the send, recharge and feedback lists, setDatas and addDatas are swapped: a refresh must replace the rows and a load-more must append. A test should check that a refresh followed by a load-more gives the combined rows once each, and that reloading the settings rows gives no duplicates.